The ad factories in core, such as the one for AppOpenAdManager and its siblings for native, interstitial and rewarded video, are written against a custom provider interface. The rest of the dependency wiring expects Dagger's own factory and provider contracts. Because of that mismatch these factories cannot be wired into the generated component alongside everything else without adapter glue. I want the ad-manager factories to follow the standard Dagger contract so they plug into the graph the same way as every other binding. Their construction behaviour must stay the same: a fresh manager on each get().

Right now AppOpenAdManager_Factory implements di.InstanceProvider<AppOpenAdManager>. It holds five InstanceProvider fields for Context, Utils, AdsRevenueHelper, RemoteConfigHelper and AppEventsHelper, and its constructor and static create() both accept those same types. Per its doc comment, get() caches nothing and builds a new manager from whatever the five providers return at that moment. The problem is the type, not the behaviour. The component code that wires ads probably hands these factories Dagger providers, and InstanceProvider is a separate interface. So either callers adapt, or the factory speaks Dagger's language.

I'm choosing to make the factory implement dagger.internal.Factory<AppOpenAdManager> and take dagger.internal.Provider for each dependency. An alternative is a thin adapter that wraps Dagger providers as InstanceProvider. That would leave two parallel provider abstractions and an extra allocation per binding, and it would have to be repeated for every factory. Switching the types directly keeps the factory shape identical: same fields in the same order, same constructor and create() parameter order, same get() body. Only the interface names change. Keeping the parameter order exactly as it is matters, because callers pass five providers positionally. All five have distinct types, so a reorder would fail to compile rather than silently misbind.

The same conversion has to happen in NativeAdManager_Factory, InterstitialHelper_Factory and RewordedVideoHelper_Factory. The last of these also carries a SharedPrefsManager provider. Each of those keeps its own distinct parameter order, which I should not normalise. Whatever code currently builds these factories with InstanceProvider arguments needs a look and must move to Dagger providers. If nothing else refers to di.InstanceProvider afterwards, it can probably go, but I'd check for remaining users first. Factory extends Provider, so code holding the factory as a provider of AppOpenAdManager should still type-check.

A test should construct the factory through create() with stub Dagger providers and check two things. First, get() returns a non-null AppOpenAdManager. Second, two successive get() calls return distinct instances, which pins down the no-caching contract. It should also verify that each dependency reaches the right constructor slot. The simplest way is a provider that counts invocations, asserting that each get() calls every provider once. Where the manager exposes its collaborators, the test can assert identity against the stubs.